Code that walks an Android cursor row by row has no reactive counterpart in the Rx utilities. Today each caller writes its own loop. We want a standard way to turn a cursor's rows into a stream of mapped items. The stream should respect disposal and leave closing the cursor to its owner.

RxUtils holds small Observable helpers but has none for a Cursor, so a caller who wants the rows as a stream ends up writing its own moveToFirst/moveToNext loop. I am adding a generic static helper. It takes the cursor and a mapper function, and it emits one mapped item per row while the cursor sits on that row. It starts from the first row, not from the current position. An empty cursor completes with no items. If the subscriber disposes partway through, the loop stops without calling onComplete. An exception thrown by the mapper reaches the subscriber as onError, because Observable.create catches it.

I deliberately do not close the cursor. Callers such as scanners already close it in a finally block, and the mapper may be handed the live cursor. A test should check four things: the count and order of the items, completion on an empty cursor, that emission stops after disposal, and that the cursor is still open once the stream completes.